The code-generation layer identifies code-element kinds with the bare strings "classifier", "method" and "field". These literals are repeated across the Java file and classifier model, the method and field implementations, the package lookup and the Java serializer. A misspelling there compiles cleanly and then silently matches nothing. The kind names should be defined once and shared, so every caller agrees on the same values and the compiler catches typos.

In JavaFile, the string "classifier" is typed out in four places. It appears in getClassifier, both for the lookup and for createCodeElement, and in classifiers() and isTypeAvailable. The same pattern repeats elsewhere. JavaClassifier compares against "classifier", "field" and "method" when ordering members. MethodImpl and FieldImpl pass "method" and "field" to their super constructors. PackageImpl and JavaSerializer filter on "classifier", and the serializer also branches on all three kinds. Element type is just a String that is compared with equals. A typo in any one spot breaks matching with no error at compile time.

I'll introduce one shared holder of the type names in the codegen interface package, next to ICodeElement. Each literal then becomes a reference to a named constant, and each file needs the matching import. An enum would give more type safety, but it would mean changing the signatures of getCodeElement, getCodeElementType, createCodeElement and getCodeElements. Constants keep those String-based APIs intact. The constant values must equal the old literals exactly, because stored or externally built type strings probably still flow through getCodeElementType, and the model factory's dispatch on type may still compare raw strings. That dispatch needs a check. The "$NON-NLS" marker on the serializer's method check can go once the literal is gone. A test should confirm that isTypeAvailable still accepts only the classifier type. It should also confirm that created methods and fields report the expected type and that classifiers(), methods() and fields() return what was added.